The detail screen crashes when a page's URL contains "Title" but has no query string, or when its Title parameter has no "=" value. It also asks for location permission in two back-to-back prompts. Both location permissions should be requested in one prompt, and the title update should skip malformed URLs instead of crashing.

Right now, when coarse location isn't granted, the code calls ActivityCompat.requestPermissions twice in a row with the same request code 1. The first call asks for ACCESS_COARSE_LOCATION and the second asks for ACCESS_FINE_LOCATION. Issuing a second request while the first one is probably still pending is unreliable. Passing both permissions in a single array to one call is the normal approach and gives the user one dialog. The onRequestPermissionsResult handler, if there is one, still needs a look to confirm it copes with two results under code 1.

In the URL handler, view.getUrl() is split on "?" and the code indexes str1[1] directly. A URL that contains "Title" but no "?" throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string so the loop simply finds nothing. In the same way, a "Title" segment with no "=" makes str3[1] throw, so I'll skip that segment and keep looping. Tests should cover a URL with no query, a bare "Title" parameter, and a normal encoded title that still decodes into tvTitle.